Several classes in the building-entrance and IM card code use meaningless local, parameter and field names: `this$0`, `str`, `inflate`, `findViewById`, `it1`. Readers cannot tell what each value holds. I want these renamed to describe their contents, with behaviour left exactly as it is.

`EntranceClickListener` keeps its `ShowEntranceConsumer` in a public final field called `this$0`. `onClick` reads `projectId` through that field to call `ARouterUtil.openBuildingDetail`. The name says nothing about what the field holds, so I'll rename it `showEntranceConsumer` to match the constructor parameter. The field is public, so other code could read it by name. I probably won't find any, but that still needs a search before I rename. I'm keeping it as a field rather than copying `projectId` into the listener at construction. Copying would change what the listener captures, and this pass should only change names.

The same cleanup covers the related files. In `ShowEntranceConsumer` the constructor's `str` becomes `projectId` and `inflate` becomes `entranceView`. In `IMCommunityView`, `findViewById` becomes `detailImage` and the lambda's `it1` becomes `communityId`. None of this touches logic: the null community id still does nothing, and the view stub still inflates once. Existing tests should pass unchanged. At most, I'd check that tapping the entrance opens the building detail page for the consumer's `projectId`.